The browse-plans screen requests tariff plans from a host that is hard-coded into the request URL. Other parts of the app now read that service's base address from a resource. This screen should read it the same way, so the plan provider can be changed in one place without editing code.

Today the background fetch in BPlanTabActivity builds an HttpGet whose URL starts with a literal scheme-and-host, followed by the planinfo/getinfo path, the state, the operator and the authkey. The debug Log.d line repeats the same literal. As a result, the host is set in two spots in this file, separately from the resource string plan_api that Prepaid and the plan-list helper use. I will swap the literal prefix for getString(R.string.plan_api) in both the request and the log line. The path, query parameters and placeholder authkey stay the same.

The resource value has to hold only scheme plus host, with no trailing slash, because the path here begins with "/". I'll probably reuse the same value as the other callers. getString works in this context because the code runs inside the activity. A check should confirm that the final URL matches the old one when plan_api holds the old host.